In VideoPlayerActivity, playlist entries are held in variables named just `i`, both in the helper that adds a file scheme to absolute paths and where an outside URI becomes a playlist entry. That name reads like a loop counter and makes the code harder to follow. The entries should have descriptive names, with behaviour unchanged.

Right now prependFileScheme takes a VideoPlayListItem as a parameter called `i`. If its videoUri starts with "/", it prefixes "file://". Further down, when an outside `uri` is non-null, a new VideoPlayListItem is also held in a local `i`, given `uri.toString()` as its videoUri, and added to playList before playerSetting is reset to VideoPlayerSetting.getDefault(). A single-letter `i` usually means an index, so anyone reading this expects integer arithmetic rather than an object whose field gets mutated. Calling it `item` matches the type and the playList it goes into.

This is only a rename of a parameter and a block-scoped local. The startsWith check, the string concatenation, the add call and the default-settings reset stay exactly as they are. Because the names are local, no callers or other files need to change. I should still check that no other `item` is already in scope in that block, which would cause a shadowing clash. No new test is needed. Existing playback of absolute paths and outside URIs should behave identically.